In MappingViewer, several local variables carry meaningless numbered names: operations1 and transfers1 in the drag-and-drop setup of the tree, error2 in describeFirstError, and connections2 in refreshConnections. These names look like leftovers from automated refactoring. They say nothing about what the variables hold, and in one case the name is easy to confuse with the connections field. I want these locals renamed to descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same, and nothing else in the class should change.

The tree setup code defines the allowed DND operations (copy and move) and a single-element transfer array holding LocalSelectionTransfer. It passes both to addDragSupport and later to addDropSupport on modelViewer. The locals are named operations1 and transfers1, but there is no second pair in that scope, so the suffix only adds noise. I'll rename them to operations and transfers. I still need to check that those names don't shadow a field or clash with another local in the same method. describeFirstError stores the result of firstErrorIn(error) in error2, which sits next to the parameter error and reads as if it were the same kind of thing. firstError says what it actually is. In refreshConnections, connections2 holds connections.getCollectedFields(), a list of MappingFieldReference. That name suggests another collector, so fieldReferences fits better.

I'm renaming only and keeping the logic, types and call order as they are. In particular, connectedFields is still cleared before the loop, the null check in describeFirstError still returns null when there is no error, and the same operations and transfers values still reach both the drag and the drop registration. I considered pulling the DND setup into a helper, or inlining the temporary in describeFirstError. I'm not doing either, because the goal is readability with no structural churn. Since every renamed variable is local, no other file needs to change.

No behaviour changes, so no new test is needed. Existing tests, or a manual check, should still confirm that dragging and dropping in the mapping tree works. They should also confirm that the first-error description and the refresh of connected fields behave as before. A clean compile is the main check that every use of each renamed variable was updated.